On an author's detail page, tapping an article opens the wrong article, or nothing at all. The first article row does nothing, and every other row opens the article just before it. Tapping a row should open that row's own article. Tapping the header or the footer should open nothing.

In HeadMenDetailActivity the onItemClick handler skips positions 0 and 1 and reads adapter item position − 2. The comment assumes two fixed rows sit ahead of the articles. This list probably has only one header, at position 0, and a footer at the end. Position 1 is therefore the first real article but gets skipped. Every later row is read one item too early. The footer at list.size() + 1 is also not excluded, so the handler probably reaches past the data there.

I will fix this inside the existing handler. It will ignore position 0 and position list.size() + 1 and read item position − 1. Other approaches might use the ListView's header count or an adapter that already handles offsets, but both would take more restructuring than a one-line guard. The layout-based branching into the image viewer or the article detail stays as it is. A test should click position 1 and check that the started intent carries the first item's id and labelId "3". It should also click the last position and check that no activity starts.